ActivityBSectionView still builds its two image tiles from the older ActivityImageTile widget. The common widgets are being moved onto the shared Quanoto components and AndroidX. This section should use the shared image item view so it looks and behaves like the rest of the app.

Right now ActivityBSectionView declares firstView and secondView as ActivityImageTile. It creates both in the constructor path with one shared LinearLayout.LayoutParams sized imageWidth by imageHeight. It sets that params object on each tile, registers the section itself as the click listener, and adds both tiles. The wider migration is also moving the banner from LoopViewPager to AutoScrollLoopViewPager and to AndroidX pager classes. So this view should move to QuanotoImageItemView in the same pass rather than keep a private tile type. The swap is only at the two field declarations and the two constructor calls. Layout params, click wiring and addView stay exactly as they are.

Before relying on this, I still need to confirm that QuanotoImageItemView has a single-Context constructor. I also need to check that every method the rest of this class calls on firstView and secondView exists there with the same meaning, for example image-binding and data setters. The onClick handler compares against these fields, so it should keep working if the identity checks are by reference. Sharing one params object between both children is existing behaviour, and I am not touching it.

A test should inflate the view and check that two image item views are present, each at imageWidth×imageHeight. It should also check that a click on each one reaches onClick with the right view.